Replay playback still reports its analytics (playback start, the service of a playlist, and errors including geolocation blocks) through the old Analytics listener. Every registered tagging plan should receive these events, as the other screens already arrange. Then replay tracking matches the rest of the app, and the old entry point can be retired without losing these events.

ReplayMediaItem goes through Analytics.instance in four places. reportError adds a MediaPlayerErrorItem to the queue and then calls trackError. The first-time setup calls trackService with the main service when the media is a playlist. Every start calls trackPlaybackStart. The geolocation branch builds a geoloc error, calls reportError and then calls trackError again on the media unit. Each of these needs to go to TaggingPlanSet.INSTANCE instead, the same Kotlin object that AbstractClipsMediaItem, LiveMediaItem and the settings fragments are being moved to. The fix is to swap the import and the receiver. I am not wrapping TaggingPlanSet in a Java helper, because the other legacy callers use INSTANCE directly. I still need to check that TaggingPlanSet has trackError(MediaUnit, MediaPlayerError), trackService(Service) and trackPlaybackStart() with signatures Java can call.

I am keeping the geolocation path as it is. It calls reportError, which already tracks the error, and then calls trackError a second time. That double report belongs to a separate decision. A test should mock or register a plan on TaggingPlanSet and check three things: an error reaches it through reportError, trackService fires only once and only for playlists even over repeated starts, and trackPlaybackStart fires on every start.